The TwoButtonSettings class calls its null checks through Intrinsics.e, which takes the parameter name first and the value second. Its hash calls go through an unclear helper, CommonUtils.combineHash. Other parts of the codebase are moving to the standard Kotlin intrinsic names. This class should do the same, so it reads consistently and keeps compiling against the renamed helpers. Its behavior should stay the same.

Right now TwoButtonSettings guards textMessage and both click listeners in its constructor, and the parcel in writeToParcel, with Intrinsics.e(name, value). That method name is unclear, and it takes its arguments in the reverse order of the standard checkNotNullParameter(value, name). The nearby classes (ButtonClickListener, TwoButtonSettingsCreator, ArrayUtils, MigrationTable) are switching to checkNotNullParameter with the value first. I want this class to follow the same pattern. If I changed only the name and kept the order, each check would test the literal string instead of the argument and would never throw, so I swap the order at every call.

hashCode uses CommonUtils.combineHash to fold in textLeft and textRight, which may be null. The helper is now called hashWithString. I call it by that name and keep the same arguments and nesting: the message hash times 31, then left, then right, then the two listener hashes. I assume the renamed helper still accepts null strings the way the old one did. I need to check that in CommonUtils, along with any remaining callers of the old names. A test should confirm three things: a null textMessage or null listener still throws and names the right parameter, null textLeft and textRight are allowed, and equal instances still hash the same.